The export screen's actions are named and documented as if they dealt with invoices, but one exports the orders report to a file and the other e-mails the orders report. The names and doc comments should say what each action really does, so readers stop confusing the two paths.

Today SendEmailAction's doc says it asks the server to e-mail "the invoice" for the date range. Its inline comment contrasts its handling of dates with "the invoice export": it passes dateFrom and dateTo exactly as given, blank included. The sibling class SendInvoiceAction is really the file export of the orders (the .xlsx report), so "invoice" is misleading in both places. I am renaming that sibling to ExportOrdersAction and updating its doc. ExportViewModel, which launches it from viewModelScope after publishing the busy state, needs its reference changed to match.

In this file I only fix the wording. The doc now says "orders report", and the comment refers to "the file export". Behaviour stays as it is: the EmailRequest is still built from the raw dates, and Success still becomes a ShareState with ShareAction.Email and the returned message. The request type InvoiceRequest, used by the export class, keeps its name, so that name probably still deserves a look later. There is no behaviour to test beyond checking that the build and existing export tests still pass after the rename.